The add-organization screen has drifted away from the shared UI and base-fragment APIs that the other screens now use. It still calls the old input setup with its old argument names, the old dialog factory arguments, the old keyboard helper, and old accessors for the view model results, the connectivity manager and the error parser. As a result it no longer builds against the current shared code. It should be brought in line with the current APIs so it compiles and behaves as before. That means the same input limits, focus order, error states and dialogs.

The fragment wires up a lot of shared machinery: the organization form inputs in `fourthInclude`, the bank inputs in `firstInclude`, two customizable dialogs, the offline/error screen in `setupErrorState`, and the server-error mapping that scrolls to the first bad field. Every one of those touch points uses a vocabulary the shared code no longer speaks. Input fields get `setup(state, errorState, textHint, imeOptions, onActionClick, onClick)`. The view model results are read as `loadResult`/`addResult` properties. The fragment reaches the connectivity manager and error parser through `getConnectivityManager()` and `getErrorParser()`. It shows the keyboard with `showKeyboard(this@AddOrganizationFragment, view)`. The sibling screens already talk to the same widgets through `configure(textInputState, required, hint, imeOption, actionNextListener, actionDoneListener)`, and they build dialogs with `iconResId`, `titleResId`, `message`, `buttonPositiveResId`. So I'm aligning this fragment with that rather than adding adapters that keep the old names alive.

Most of the work is a mechanical rename that must keep the semantics exactly. `state` becomes `textInputState`, `errorState` becomes `required`, `textHint` becomes `hint` and `imeOptions` becomes `imeOption`. `maxLength` and `inputTypes` carry over untouched. I'll check each field individually: 10 for INN (the type switch still swaps in the 12-digit filter elsewhere), 9 for KPP, 13 for OGRN, 15 for OGRNIP, 20/9/20 for payment account, BIC and correspondent account. The next-field focus chain has to survive intact: name to legal address, legal address to actual address or keyboard depending on `toggleSwitch`, actual address to INN, INN to KPP, KPP to OGRN. On the bank side it runs pay account to BIC to corr account to bank name. The `isEnabled` guards before `requestFocus()` stay.

The one non-mechanical spot is the last field of each group. The old code passed `onClick` to re-show the keyboard on OGRN, OGRNIP and bank name. The current API has `actionDoneListener`, so the keyboard call now fires on the done action instead of on a tap. I need to confirm that this matches how the other screens handle their done fields. The keyboard helper is now an extension on `Context`, so I call `requireContext().showKeyboard(...)`.

For the view model, the load and add results are exposed as getters now, so I observe `getLoadResult()` and `getAddResult()`. For the base fragment, the connectivity manager and error parser are properties. `isNetworkAvailable` now takes the connectivity manager explicitly. In `setupErrorState` I keep the local binding so the null-network and `isConnected` check reads the same as before. `processUserErrors` switches to `errorParser.parse(error)`, and the 141–155 and negative-code mapping is unchanged.

The dialogs need care. The close-confirmation dialog maps one-to-one: icon, title, message resource, positive and negative buttons, and `onPositiveListener` pops the back stack. The support-email error dialog has no slot in the current factory for the separate multiline support text. It takes `message` plus `messageSpannablePart = address`, and the link click goes through `onSpannablePartClickListener` to `sendEmail(address)`. So `organization_support_email_text` no longer reaches this dialog. I should check whether that string is still needed or whether the message should fold it in.

Verification is a compiling build, then a check of the screen itself. Each input should keep its hint, length cap, enabled/disabled state and required-error text. The IME next actions should walk the chain above, and the toggle-checked branch should keep focus on the legal address with the keyboard up. Offline errors should show the offline screen without field errors. An online server error should mark fields and scroll. Both dialogs should pop back on accept, and the email link should open the mail intent.